The shared device and app information helper is named AppUtils2. The name says nothing about what the class does, and the "2" suggests a leftover second copy. Login, account, chat and splash code all go through it to fill request headers: device id, model, OS version, channel or market id, app version and package name. New readers cannot tell from the call sites what the class is for. Please give it a name that describes its job and update every caller, without changing any header values or login behaviour.

Today this presenter calls static helpers on AppUtils2 in every login path: loadSettings, checkPhone, sendSmsCode and bindAccount. Each method reads getDeviceId on the application instance. If that is not blank, it puts an encoded "deviceId" common header on OkGo. In loadSettings, a device id containing "00000" is swapped for the registration id before encoding. After a successful response, each callback builds a header map from getModel, getOsRelease, getChannel, getVersionName and getPackageName, along with authorization, location, appType and networkType. The logic is fine. The problem is that the class name tells a reader nothing about what these calls produce.

The need is purely about naming. Every use of this class gathers device or app information for request headers, so I'm renaming it DeviceInfoUtils. The name matches what the callers actually use it for. Because the methods are static and called by class name, the rename touches the import and every qualified call. Method names stay exactly as they are: getDeviceId, getModel, getOsRelease, getChannel, getVersionName, getPackageName, plus getDeviceType, getOsVersion, getMarketId and getAppPackageName, which the splash activity uses.

I could keep AppUtils2 as a thin deprecated alias that forwards to the new class, so untouched callers still compile. I'd rather not. Keeping it leaves the vague name in the codebase, and nothing forces anyone to migrate. The call sites are all in this project, so changing them in one go is cleaner. I could also fold these helpers into an existing utils class such as NetworkUtils, but that mixes concerns and is a bigger change than a rename. I'm also not collapsing the seemingly overlapping pairs, such as getOsRelease versus getOsVersion or getChannel versus getMarketId. They may return different values, and merging them could quietly change headers the server depends on. That deserves its own look.

For edge cases, behaviour has to stay byte-for-byte the same. The blank check and the "00000" fallback to getRegistrationId in loadSettings must carry over unchanged. So must the fact that checkPhone, sendSmsCode and bindAccount encode the raw device id without that fallback. getDeviceId is still called several times per method rather than cached. I'm leaving that alone so the rename stays mechanical. I'm keeping the new import where the old one sat, which avoids reshuffling the import block.

Beyond this file, the same swap goes into LoginPresenter, CustomLoginPage and SpleahActivity, including the splash header setup and its later deviceId handling. The utility class itself needs renaming too, along with any other remaining references in the project. I still need to search for any string or reflective references to the old name, such as ProGuard keep rules or manifest entries, which a compile would not catch. Once the search comes back clean, no trace of the old name should be left.

The main check is that the project compiles with no remaining AppUtils2 references. Beyond that, a test should fix the headers that loadSettings and the login callbacks produce. Under a fixed device id, the "deviceId" value should be the same encoded string as before, including the "00000" case falling back to the registration id. deviceType, osVersion, marketId, appVersion and packageName should also keep their current values. That guards against a method accidentally being pointed at a differently named sibling during the rename.